The helper classes behind the free Wi-Fi screen have names that say nothing about what they do. The broadcast receiver that listens for Wi-Fi, network, scan and supplicant changes is called "ActivityOwner", which reads like some lifecycle or ownership object. The pre-draw listener is called "ScrollOnPreDrawListener" even though it is there to kick off the screen's deferred start. Anyone reading FreeWiFiActivity or the runnables that point back at the receiver is misled. I want these types, and the activity's field, named for their actual roles, with no change in behaviour.

Right now FreeWiFiActivity keeps a field of type ActivityOwner. In onCreate it registers that object as a receiver for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. It unregisters it in onDestroy, and it calls connect on it when a network is picked and no dialog is shown. The class's own comment describes it as the screen's Wi-Fi receiver, and it extends BroadcastReceiver, so "ActivityOwner" is simply the wrong name. The pre-draw listener is built in onCreate next to startRunnable, a DeferredStartRunnable, and added to the decor view's tree observer. Its job is probably to start things once the first draw comes around, not to scroll, so "Scroll" in its name is misleading too.

I'm going to rename ActivityOwner to WifiReceiver and ScrollOnPreDrawListener to StartOnPreDrawListener. The activity's field changes from owner to receiver, because "owner" carries the same wrong idea. Wrapping these types or adding aliases would leave the confusing names around, so a straight rename is cleaner. Nothing about what runs changes: the constructors still take the FreeWiFiActivity, the intent filter is the same, and registration and unregistration stay paired through the one field.

Other code refers to the old type by name. NetworkConnectRunnable and SupplicantStateRunnable both hold a final ActivityOwner and take one in their constructors, so their field and parameter types must become WifiReceiver. Their field is called owner. I'll leave that field name alone for now to keep this change narrow, but it is worth revisiting. Anything else that names ActivityOwner or ScrollOnPreDrawListener, such as other listeners or callbacks in the same package, still needs a look so the build doesn't break. The imports in the activity move too: ActivityOwner drops out, WifiReceiver comes in, and StartOnPreDrawListener takes ScrollOnPreDrawListener's place, in sorted order.

Since this is purely a rename, the check is that the project compiles and the screen behaves exactly as before. A test should confirm that the receiver registered in onCreate is the same instance unregistered in onDestroy. It should also confirm that choosing a network with no dialog still reaches connect on that receiver, and that the pre-draw listener still triggers the deferred start.